When no default price has been saved for shares or VIOP, the defaults lookup reads an empty string. If some price type has an empty value, it matches that empty string and is returned, so users get the wrong default price. An unset preference should fall back to the last price, as the doc comment promises.

Today getShareDefaultPrice and getViopDefaultPrice pick the first PriceType whose value equals the stored preference. They read it with an empty-string fallback. When the key was never saved, the lookup compares each pt.value against "". Probably at least one PriceType carries an empty value, perhaps a placeholder entry; I still need to check the enum to confirm. If one does, firstOrNull returns that entry instead of null. The elvis fallback to PriceType.LAST_PRICE is then never reached, despite the comment saying it falls back when nothing matches.

The narrowest fix is to refuse empty values as a match inside both predicates, with pt.value != "". That keeps the fallback path intact. It also leaves the currency lookup alone, since that one compares vt.name instead. Changing the default read value to something sentinel would just move the problem, and touching the enum could affect other callers. There is a side effect: a stored empty string now also maps to LAST_PRICE. Tests should cover a missing key, an empty stored value, and a valid stored value for both share and VIOP.